The code has two parallel key-provider abstractions. One uses encrypt/decrypt key naming, the other public/private key naming. The fallback provider and the injected key provider are typed against the encrypt/decrypt one, so callers have to deal with two vocabularies for the same thing. Everything, including the fallback behaviour, should expose the single `KeyProvider` contract with public/private keys. That contract also needs to be usable from the Kotlin code that wires it up.

Right now `FallbackKeyProvider` implements `ExternalAsymmetricKeyProvider`. It lazily picks an `active` provider through `selectFirstUsable` and keeps it for its lifetime. It then delegates `getCipher`, `getEncryptKey`, `getDecryptKey` and `create` to that provider. A provider counts as usable when its encrypt key, decrypt key and cipher are all non-null; if not, or on a `CryptionException`, `create()` is tried before moving on. I want this class, and the Dagger `createKeyProvider` in `CryptoModule`, to speak `KeyProvider` instead. I'm retyping the class rather than wrapping it in an adapter that translates encrypt/decrypt into public/private, because an adapter would keep both abstractions alive, which is the thing I'm trying to end. The selection logic stays the same apart from the renamed accessors.

`KeyProvider` is currently package-private, so it has to become public for the module and other packages to reference it. I also need to confirm it declares `create()`, since the fallback still delegates to it. The Java getters come through as Kotlin properties (`publicKey`, `privateKey`) with platform types, so the null checks are still meaningful. Every concrete provider passed in as primary or fallback probably has to implement `KeyProvider` now. Any consumer reading `encryptKey` or `decryptKey` needs a look too. While I'm in the module, the Marshmallow check moves to calling `SdkVersion.isAtLeastMarshmallow()` directly.

Tests should pin down four things:
- the primary is chosen when it yields both keys and a cipher;
- the fallback is chosen when the primary throws;
- `publicKey` and `privateKey` come from the chosen provider;
- the choice does not change after first use.